In the puzzle menu, the Deferred and Trash buttons do nothing useful for a puzzle that is already in that list: pressing them should take it back out. Also, deferring a trashed puzzle should move it out of the trash, but today it stays there.

Today `IdListStore.addEntry(game, save, forget)` puts the id at the front of the list. It drops the id from `orderList` only when forget is set, and saves only when save is set. Since `entrySet.add` fails for an id that is already present, the call is a no-op for a listed puzzle. Yet `SyncDialogListener` calls `deferredList.addEntry` when `cloudAllowed` marks an already-deferred puzzle, and calls `trashList.addEntry` when deferring. Both callers mean "take it out," so the buttons never remove anything.

I'll fold the old adding logic into `add()` with save and forget always on, which keeps its behaviour the same. I'll make `addEntry` delegate to `remove(game, save, remember)`, so the existing callers get removal without changing their call sites; only their comments need updating. The risk is any other `addEntry` caller that really wants to add, so every call site still needs a look. A test should cover several steps:
- trash two puzzles;
- press Trash on one inside the trash can and check it leaves;
- press Deferred on the other and check the trash is empty and the puzzle is deferred;
- press Deferred inside the Deferred list and check that list and its rows end up empty.